The vCloud model wrapper classes, such as the admin API definition, admin API filter, stranded item and VDC storage profile, cast `getCloud()` to `VCloudAdaptor` at nearly every call site. Some also cast `extensibleType` to its concrete schema type before reading from it. These casts are noise, they hide the real logic, and they only fail at runtime if the types ever drift. Because the adaptor type is fixed for these classes, the compiler should know it. The wrappers should be able to call adaptor methods directly, with behaviour exactly as it is today.

In this class every path to the adaptor goes through a cast, `((VCloudAdaptor) getCloud())`. That covers `findRelation` for the file-descriptor relation, `getParent` through `getAdminService`, both `updateInternalState` variants, the private `getSdkObject`, the `getAdminFileDescriptors` action, and the `AdminFileDescriptor.getInstance` call in the create action. The cast exists because `getCloud()` probably returns a more general type than `VCloudAdaptor`. Each method then has to narrow it by hand. The sibling wrappers repeat the same pattern. `StrandedItem` and `VdcStorageProfile` also cast `extensibleType` to `StrandedItemType` or `VdcStorageProfileType`, which suggests that field is typed too loosely as well.

The fix belongs at the source. `getCloud()` should return `VCloudAdaptor` for these classes, either through a covariant override or by making the shared base generic in the adaptor and schema types. That base probably lives outside this file and still needs a look. Once that is in place, the casts here are redundant and I can drop them. A local helper such as `adaptor()` would only move the cast somewhere else and leave the type hole open. Fixing the declared type turns a mismatch into a compile error instead of a `ClassCastException`.

Nothing about behaviour should change. The flag arguments stay as they are: `false` versus `true` for `getAdminFileDescriptors`, `true, true` for a refresh and `true, false` from cache in `getSdkAdminApiDefinition`. The try/catch blocks that log `VCloudException` and return null or rethrow are also untouched. The one subtle point is overload resolution. `AdminFileDescriptor.getInstance(..., getCloud())` must still bind to the same overload it did with the explicit cast, which holds once the static type is `VCloudAdaptor`. Every other wrapper that inherits from the same base needs the same cleanup, or at least needs to compile against the narrowed return type. That includes the filter, stranded-item and storage-profile classes and probably more.

Since this is a pure refactor, the main check is that the module compiles with no casts left on `getCloud()`. Existing tests for these wrappers should pass unchanged. A useful unit test would build one wrapper against a mocked adaptor. It would then assert that `updateInternalState` and `updateInternalStateFromCache` request the SDK object with the refresh flag set to true and false respectively.